The OfferWallAdapterTest helpers and tests use single-letter local variable names: `a` for the adapter, `r` for the collected result string, and `v` for the ContentValues row being inserted. In longer test methods these are hard to follow. A reader has to scroll back to see what `a.getHtmlUrl()` refers to, and `v.put(...)` says nothing about what is being built. I'd like these locals renamed to descriptive names so the tests read clearly. The test behaviour, the assertions, and the values inserted into the database should stay exactly as they are.

The test class has a few small helpers. `load` constructs an `OfferWallAdapter`, attaches the shared listener, calls `load(excludes, js)` and returns the adapter, which it holds in a local named `a`. `await` idles the main looper until enough results arrive, then stringifies `results` into `r`, clears the list and returns `r`. `insert` fills a `ContentValues` called `v` with `unit_id`, `campaign_id` and, when it is non-null, `expire_time`, then inserts the row into the given table. Two test methods also keep an adapter in `a`: the first one uses `load("u1", ...)`, and `htmlUrlComesFromUnexpiredCache` builds one directly and checks `getHtmlUrl()` before the load, after it, and again after the campaign timeout is set to zero.

Nothing here is broken. The problem is readability. One-letter names force the reader to work out each type from context, and that gets tiresome in tests that mix an adapter, a form map, server pings and settings. I'll use `adapter`, `result` and `values`. Each name matches its type or role and needs no explanation.

I'm keeping this a pure rename. I could also restructure the helpers, for example by inlining `load` or having `await` return the list instead of a string. That would change how the assertions read, though, and it mixes intent into what should be a trivially reviewable change. None of the new names clash with anything in scope. In `await` the name `result` sits beside the field `results`. That is a little close, but it is distinct and it matches what the method returns. In `htmlUrlComesFromUnexpiredCache`, the `adapter` local is a separate instance from the one `load("u2", null)` creates internally, and that stays true. The test depends on both instances reading the same cached data, and the rename doesn't affect that.

I need to catch every use in each scope: the setup and return in `load`, all three `put` calls and the `db.insert` argument in `insert`, the `getHtmlUrl()` assertion in the first test, and all three `getHtmlUrl()` calls in the cache test. Anything I miss is a compile error, so the compiler will catch it. I won't touch literals, table names, column keys or expected strings such as `"[ok, js ok]"` and the wall URLs.

No new test is needed. The existing tests should pass unchanged, and that is the check that the rename didn't alter behaviour.